WebAdView carries clutter. There are four empty private methods that nothing appears to use, and the result-callback setup in attach goes through throwaway locals. This makes the class harder to read and review. It should be tidied up with no change in behaviour.

In WebAdView there are four private functions: ReadyHandler, OutcomeHandler, EligibilityHandler and CallbackDispatcher. Each has an empty body and a capitalised name, and why they are there is unclear. They do nothing, so I'll delete them. First I need to check across the project that nothing calls them. Because they are private, only this class could refer to them.

In the else branch of attach, two single-use locals, d and g, exist only to be passed into BillboardJsBridge. I'll inline them as the dismiss lambda and ResultHandler(this, 7, context). The lambda still captures adController and adId lazily, and both objects are still created at the same point, just before resultCallback is assigned. The order relative to layout, errorHandler and playbackCallback stays the same. The sibling cleanup in FullScreenAdActivity follows the same inline-the-single-use-local pattern. No behaviour changes, so existing tests for attach should pass unchanged. A test only needs to confirm that the else branch still wires resultCallback so that it dismisses the ad.